The member tests check the exact raw failure codes that MpApi hands back: "1001" for registering a name twice, "1001" and "1002" from userLogin, and "5001" and "5002" from checkPassword. How MpApi reports failures is changing, so those pinned strings no longer hold. The tests should keep covering what a user actually sees.

Right now the registration test ends by calling MpApi.getAPI().register("bob", ...) a second time and expects "1001". Separately, mpApiAnswersFailuresWithTheirCodes pins the userLogin error strings "1001" and "1002" and the checkPassword results "5001" and "5002". These checks talk straight to the API layer and bind the suite to its internal code table. The way MpApi signals failures is being reworked elsewhere, probably so callers no longer read raw codes, so these assertions would break or end up testing something that no longer matters.

I could rewrite them to match the new failure form. But the rest of this class already tests member flows through the activities. One example is the lost-password test that submits "nobody" and expects member_lost_password_none in the dialog. So I am dropping the raw-code test and the trailing duplicate-register assertion. The registration test keeps its checks on the stored password and the prefilled UserNameEditText. I still need to check whether any other test or screen depends on those code strings, and whether the login and password-check failure paths are still covered somewhere at the UI level.